In FilmmActivity, two buttons go to the wrong place or nowhere. The bottom-bar search button opens the old search screen, but it should open the videos section, as it does from the other screens. Tapping a film tile does nothing. It should start playback of that film.

The `bs` listener in FilmmActivity starts SearchActivity. The bottom-bar search button in other screens (ChannelsActivity, SettingsActivity) now goes to VideosActivity, so I'm pointing this one there too to keep the bar consistent. I keep the fade animation and the "البحث" toast as they are.

The bigger bug is in the grid adapter's `bg` click handler. It sets the class on `fff` to Sures2Activity and puts the "player" and "lksd2" extras, then never calls startActivity. Tapping a film therefore does nothing. The player that takes "player" and "lksd2" extras is MainActivity; M3uActivity launches it with exactly those keys. So I retarget `fff` to MainActivity and add the missing startActivity call.

One edge case: `fff` is probably a shared field, so extras can carry over between taps. putExtra overwrites both keys every time, so that should be fine. The `get("df7sx").toString()` call would throw if a record lacks that key, which is worth a look.

A test should check that tapping a tile launches MainActivity with both extras taken from the tapped item, and that `bs` opens VideosActivity.